If an annotation field is left open in a PDF page view and the reader turns to a page further away, then zooming out or picking another layout can crash. The open field should be cancelled or committed without error, whatever page is current.

In zoomOut, while state is sta_annot, the code works out pg as hitPosition.page minus currentPage. It then indexes pageViews[pg] twice, once to call isFieldVisible(annotStep) and once to pass it to renderer.postCancelAndRender. Only three page views are loaded, so pg is meaningful only from 0 to 2. After the user jumps from page 1 to page 3 with a field still open, pg falls outside that range and the array access throws. The comment says rotatePage already handles this case by dropping the page's part when the page is no longer loaded, so I follow that here. I guard both uses with pg >= 0 && pg < 3. State still resets to sta_none, and both listeners are still notified either way.

I could clamp pg or reload the page instead, but that view is gone and there is nothing left to redraw. The test should open a field on page 1 and go to page 3. Then it should pick both Cancel (item 5) and another layout (item 6) and check that page 3 still renders.